When the meter goes to DRIVING, the driving-duration coroutine writes `true` to the lock setting. A running meter then reads as a locked one, even though a locked meter should neither start driving nor end a ride. The "meter is running" flag needs to live apart from the lock.

Today `drivingDurationCoroutine` calls `setAll` with `DriveState.DEFAULT` set to "DRIVING" and `LockSetting.instance` set to true. Any code that reads `LockSetting` to decide whether the meter is locked sees true as soon as a ride starts driving. That mixes two meanings. "The meter has gone to DRIVING on this ride" is not the same as "the meter is locked", and a locked meter is supposed to refuse starting and ending rides. So I am giving the running state its own boolean preference, `MeterRunningSetting`, with the key "meter_running" and a default of false. This coroutine writes that setting instead of the lock. The same `setAll` call still sets both values together. The SOON branch that leaves `CarStateSetting` alone stays as it is.

Other places that read `LockSetting` to mean "running" probably need to move to the new setting, and whatever resets it at ride end needs checking. A screen test should drive a ride to DRIVING and then stop it, pay in cash and end it. It should assert that the ride completes with the displayed fare and that the car goes back to AVAILABLE.